The team settings screens, and several others, pop up alerts and toast-style messages through a helper whose class and method names are unclear (`a_2.a`, overloaded several ways). They pass bare numbers such as 1 and 4 to pick the message kind. Reading a call site tells you nothing about which dialog appears or whether it is a success or a notice. Without that, the exit-team, delete-team and invite flows are hard to review or change safely. The call sites should read clearly, with named message kinds, while each screen's behaviour stays exactly as it is.

Right now the result handler in `TeamSettingDetailActivity` reacts to the exit-team, delete-team and invite responses with calls to `com.google.gson.a_2.a`. One overload takes a style number, a message, two button labels and two listeners, and builds the confirm/cancel alert. It is used when `isDissolutionTeam` is false, with `TeamDeleteConfirmListener` and `DismissDialogListener3`. Another overload takes the inflater, a message and the literal 4, and shows the exit success, the no-teams warning, the delete success and the invite success. The same helper name also produces a QR bitmap in `TeamGuideInviteActivity`. So one name covers three unrelated jobs, and the number 4 versus 1 is the only hint of success versus notice.

The problem is readability. The behaviour is fine. So I want to give each job its own clear name and turn the message-kind numbers into named constants. I'll point the alert-building and QR calls at `UiHelper` (`createAlert`, `createQrCode`). The message popups go to `IosAlertDialog.showMessage`, with `TYPE_SUCCESS` where 4 was passed and `TYPE_NOTICE` where 1 was. One alternative is to wrap the old helper behind new names and leave it in place. That keeps the unclear class around, and the overloads would stay ambiguous. Splitting by purpose matches how the call sites already group the uses. The helper classes probably stay in the `com.google.gson` package, since the imports point there. That placement is odd, but moving packages is a separate concern.

The key constraint is that every call site must behave identically. The constants have to carry exactly the values the literals had. In this file the `createAlert` call keeps its literal style 1, because I don't have a name I'm sure of for that style yet. `AboutActivity` gets `UiHelper.STYLE_PROMPT` for its 2. I also keep each call's shape as it is. Where the code chains `.show()` I keep it. In the delete-team and invite branches the result isn't explicitly shown, so whether those messages appear depends on what the helper does internally. That deserves a separate look rather than being silently altered here. The ordering of `NavigationDrawerFragment.refreshMenu()`, the dialog dismissals, `ActivityHelper.finishActivity`, and the `TeamGuideActivity` start with `userState` 3 must all stay untouched.

This is a cross-cutting rename. `AboutActivity`, `TeamGuideInviteActivity`, `TeamSettingMemberDetailActivity` and probably other screens all call the old helper and need the same substitution. The old class's definition has to be split or renamed accordingly. Nothing should still reference `a_2` when I'm done, and a project-wide search will confirm that. Each touched file needs the two new imports.

For tests, I'd pin down that `TYPE_SUCCESS` equals 4 and `TYPE_NOTICE` equals 1, and that `STYLE_PROMPT` equals 2. The names are then provably the old literals. Beyond that, I'd drive the result handler with a `data` object where `isDissolutionTeam` is false and check that a two-button alert is built. With it true and `haveTeams` false, I'd check that two success-kind messages appear and that `TeamGuideActivity` is started with `userState` 3. For the delete-team tag with `haveTeams` true, the activity should only finish.